The height unit toggle (feet/inches versus centimetres) does not work with the user profile. It writes the chosen unit and the height into fields that the generic measurement holder does not define together: it has `unit`, but no `value`. As a result, switching units does not reliably save the user's height and height unit. Toggling should store the height in centimetres with the chosen "In" or "Cm" unit, and then refresh the BMI.

Right now the toggle sets `currentWeightEntry.unit` to "In" or "Cm" and calls `applyWeightInput`. It then calls `updateUserHeight((int) currentWeightEntry.value, currentWeightEntry.unit)`. `Measurement` is a loose holder with `unit`, `label`, `decimals`, `maxValue`, `metricValue` and `imperialValue`, and no `value` at all. Meanwhile the database code already reads `measurement.height` and unit parameters from the user table, so the model and its callers disagree. I'm reshaping `Measurement` into the user profile: `weight` in kg, `height` in cm, `weightUnit`, `heightUnit`, `gender` and `workoutLevel`. In this listener, the toggle then sets `heightUnit` and writes `height` with `heightUnit`. A single generic `unit` can't say whether it refers to weight or height. Since the profile carries both, separate fields are clearer than reusing `metricValue`.

Other code moves along with this. The database load and save use `weightUnit`, `heightUnit` and `workoutLevel`. The settings listeners use the renamed `SettingsFragment.workout`. The `ProgressInfo` count becomes `repetitionDoneCount`. The "In" string must still match what `WeightSaveListener` checks. The existing `(int)` cast on the height I leave untouched here. A test should check that each toggle state writes the matching unit and the current height. It should also check that `updateBmiViews` runs after the write.